The engine's check for an empty KFMemInfo range now uses "Kf" casing instead of "KF". The enterprise group-send activity still calls the old spelling, so it no longer lines up with the engine. It should use the renamed check with no change in how selections behave.

This activity asks `EnterpriseCustomerManageEngine` whether a KFMemInfo range is empty in two places. `hasSelectedCustomers` returns true when `mSelectedKFMemInfo` is non-empty or `mIsSelectAll` is set. When a saved send mode is restored, an empty `sendMode.range` sets `mIsSelectAll`, so an empty range means all customers. Both calls use the old `isKFMemInfoEmpty` spelling. The casing is moving to `isKfMemInfoEmpty`, and most of the other group-send and filter activities are moving with it. I update both call sites here to the same name and leave the surrounding logic alone.

One thing is unclear to me. The combine-mass-message activity switches to `isEmptyRange` instead, and it is not obvious why. I want to confirm that `isEmptyRange` and `isKfMemInfoEmpty` agree on null and empty-array input before I treat them as interchangeable. Otherwise the combine screen could decide "selected" differently from this one. The first check is that the project builds. Then a test should pin down three cases:
- `hasSelectedCustomers` is false for an empty range with select-all off.
- It is true with select-all on.
- Restoring an empty saved range turns select-all on.